The consent screen tests in ConsentManagerTest check too little. One test only confirms that the accept button is visible. It should also confirm that the button shows the accept text the screen's content provides. The policy-link test also has gaps. It never checks that a valid app privacy policy URL actually opens, and it ignores the SDK privacy policy link. It does check that a malformed app URL and a missing app URL open nothing. We want the tests to cover every policy link opening the right address, and every invalid app URL being ignored, so that regressions in link handling or button labels are caught.

The layout test for the consent screen asserts that declineButton, close and appPrivacyPolicy are GONE and that acceptButton is VISIBLE. Visibility alone would pass even if the wrong label were bound. I'll swap that assertion for one that compares the button's text, through the existing text helper, with screen.getContent().getAcceptButtonText(). A view that shows the expected text is present in practice. The matching text check is what we actually care about.

The current policyLinksOpenOnlyValidUrls test opens a screen with "example.com/privacy". It clicks the app link and expects no started activity. It then clicks the partners link, expects an ACTION_VIEW intent, and registers an empty ConsentBuilder to check the app link again. The positive path for the app URL is never covered, and sdkPrivacyPolicy is never clicked. I'll start with a well-formed "https://example.com/privacy" and check that the app, SDK and partners links each open their URL. The SDK and partners URLs come from content.sdkPrivacyPolicyUrl() and content.partnersPrivacyPolicyUrl(), so the test doesn't hard-code them. The click-then-inspect-intent pattern now repeats three times, so I'll pull it into a small assertOpens(Activity, int, String) helper. It clicks the link, takes the next started activity, and checks that the action is ACTION_VIEW and the data equals Uri.parse(url).

The negative cases are the schemeless URL and no URL at all. Each follows the same steps: register the vendor, build a fresh ConsentActivity through Robolectric, click appPrivacyPolicy, and assert that nothing started. A loop over the two builders avoids duplicating that block. The main thing this pins down is that the schemeless URL no longer shares a screen with the partners assertion, so each negative case is checked on its own screen. I'm assuming the manager keeps the most recently registered vendor, as the existing test already relied on, and that the first screen's pending intents are all consumed before the loop. No production code needs to change.